Two feed repairs can only run inside the full pipeline today. One gives quay-less IT: stop places a quay when a passenger stop assignment points at them. The other labels lines from the product categories their journeys run. Both should also run in place on an already-loaded database, as `backfill_quays_for_assigned_ssps <db>` and `product-lines <db>`, next to the existing backfill commands. That way a stored feed can be repaired without re-importing it. Each command needs a test that checks exactly which objects it changes and which it leaves alone.

The command table in Main already registers in-place drivers such as `backfill_front_text` and the centroid backfill. Each one goes through `InPlace.driverMain` with a lambda that calls `db.insertAnyObjects` on whatever the transform returns. ScheduledStopPoints has a collection-based `backfillQuaysForAssignedSsps(stops, psas, ssps, predicate)`. It mints a Quay at the assigned ScheduledStopPoint's location and sets the assignment's quayRef. It takes plain collections, though, and nothing feeds it from a Store. Line labelling from product categories probably sits in ProductCategories as `deriveLineLabels(db, txn, codespace)`, but I still need to check its exact signature and what it returns.

For the quay backfill I am adding a Store-level overload. It reads every StopPlace and ScheduledStopPoint, but only the PassengerStopAssignments whose quayRef is null, so the inner routine never sees an assignment that is already resolved. It uses `isRapCodespace` as the predicate, which the doc describes as the IT: codespace. The inner call returns the StopPlaces that gained a quay. I then drop every assignment that still has no quayRef and add the rest, so only rows that actually changed get written back. I could simply return all stops and all assignments, but that would rewrite untouched rows. Inserting only what changed follows the pattern the other drivers use. For `product-lines` I pass `GeneratorDefaults.PRODUCTION.codespace()`, probably so that split-off copy lines get ids in the production codespace. That means importing GeneratorDefaults into Main, and the existing fully-qualified reference in the epip command can then use the short name.

The test helper `load(dir)` in InPlaceTest always writes the fixed SUBJECTS frames. I am keeping it and adding an overload `load(dir, frames)`, so each new test can build its own SiteFrame, ServiceFrame and ResourceFrame content through `FeedToDbTest.doc`.

The quay test needs three cases. IT:StopPlace:1 has no quay, so a quay with id IT:Quay:1 should appear on it, with the SSP's latitude of 46.4 as its centroid, and IT:PassengerStopAssignment:1 should point at it. IT:StopPlace:2 already holds IT:Quay:2a. It must still have exactly one quay, and its assignment's quayRef must stay null, because the backfill only targets StopPlaces without a Quay. X:StopPlace:3 is outside IT:, so its quays must stay null.

For product lines, line 1 runs RE twice and R once. The test should pin that line 1 ends up with public code RE and the category's name "Regional Express". ServiceJourney 1 still references T:Line:1. ServiceJourney 3, the R run, now references a different line whose public code is R. I will follow that journey's LineRef to find the copy instead of guessing its id, so the test does not depend on how the id is minted. Line 2 already has public code R, and R is its only category, so it should take the name "Regionale". That confirms the name is set even when the code is already present and no split happens.

I am asserting through `Codes.text` and `Mls.text` so that the checks read the plain values and stay independent of how public codes and multilingual names are wrapped. Both tests reopen the store read-only after the command has run, so they confirm the changes were persisted and not just computed.